In the camera editor, saving a camera can corrupt its URL. A plain-protocol camera whose stored URL is "https" or "rtsps" comes back out rebuilt as "http". A username or password holding characters like '@', ':' or '#' is written into the URL raw, which can shift the host or port. Saved URLs should keep their scheme and carry credentials that parse back exactly.

Today buildURL picks the scheme by indexing a fixed list, rtsp, rtmp or http, with protocolType. Every plain row therefore gets "http", whatever the stored URL said. The other enum change now maps rtsps and rtmps to PLAIN, so more rows with a TLS scheme will reach this path. For the third slot I'll take the scheme from existing?.url by using substringBefore("://", "http"), and fall back to "http" for a new camera. The list stays aligned with protocols and defaultPorts, and the comment saying the indexes must stay in order still holds. One edge I should look at is whether the default port for the plain slot still suits an https URL.

For credentials, auth concatenates username and password directly. I'll wrap each one in Uri.encode, the same thing StreamUrl now does when it builds a URL, so the two paths agree. The rule that a password without a username is dropped stays as it is. Tests should pin down that "p@ss#1" exports as "p%40ss%231" and parses back to the same string, and that an rtsps import keeps its URL intact.